Error reporting in the weather screen still uses the old logging entry point, while the rest of the app is moving to the renamed error-logging call. The weather screen should report errors through the same call as everything else, and its behaviour should stay the same. Otherwise the logging API stays split in two.

In WeatherActivity, errors go through LogUtils.logThrowable in four places. One is the viewModel.errors observer, which also calls finishLoadingOnUi. One is the else branch that runs when no forecast exists at the clicked position. The last two are the SQLException catches around db.itineraryDao.update inside the itinerary update chains. Other activities, such as DocumentsActivity, GalleryActivity and GalleryGridActivity, are switching to LogUtils.logError with the same arguments. So this file has to follow, or it will stop compiling if the old name is dropped from LogUtils.

I'm only swapping the call name and keeping each argument as it is. The observer still finishes loading after it logs, and the catch blocks still swallow the exception. I'm not adding a wrapper or alias. A shim would just keep both names alive. Before removing the old name, I still need a project-wide search for any remaining logThrowable callers. There's nothing new to test beyond making sure it compiles. A check that the errors observer still hides the loading state would be enough.